CallbackBinding references types whose packages (I6, R, and an N_2 under kotlin.jvm.internal) have unclear names and probably do not resolve against the real libraries. Its override is a method named `a`. It should implement the real RxJava single-subscribe contract, so Single.create can use it and the build compiles.

Today CallbackBinding implements x_2 and overrides `a(emitter: v_2)`, which forwards the captured values and the emitter to ReplaceService.replaceAndEmitWith. The supertype, the emitter type, optionalRelay's a_2 and the N_2 type all come from packages with unclear names. That leaves nothing real for the class to plug into. SaveConsumer and DeleteService already move to io.reactivex.SingleEmitter, SingleOnSubscribe, DocumentFile and Ref.ObjectRef, so I follow the same pattern. I import those types under their existing short aliases, which keeps the constructor and the forwarding call untouched. I rename the override to `subscribe`, the method SingleOnSubscribe actually declares.

The property order still has to match replaceAndEmitWith's parameters, and the alias approach leaves it as it is. Other pick classes use rxjava3's Action rather than io.reactivex, so the RxJava version used across the project probably needs a look. A test should pin down one thing: subscribing to Single.create with this binding calls replaceAndEmitWith exactly once with the same emitter.